The CBOR message classes, starting with the query-list message, are written against a CBOR library whose packages and classes have single-letter, unclear names (u1.b_2, y1.k_2, y1.u_2 and so on). Their methods (i(), j(), k(), g()) say nothing about what they do. That makes parsing and encoding hard to read, review or extend. I want these classes moved onto a well-known CBOR library with readable type and method names. Wire format and parsing behaviour must stay the same. Malformed input should surface as that library's checked CBOR exception.

Right now QueryListMessage.parse takes byte 0 as the type and decodes the rest with b_2.b. It resets the query list and count only when more than one byte is present. It then walks the keys of a single top-level k_2 map. The "num" value becomes count as sent, and "query" is read as an array in which only k_2 elements go through CredentialInfo.fromCbor. toBytes, for status 0, builds a map. It adds "query" only when the list is non-null and always writes "num" from count. It then prefixes the type byte to the encoded map. None of that is wrong. The problem is that every type and call in it is an unclear name, so a reader has to guess that k_2 is a map, u_2 a text string and v_2 an unsigned integer.

I'm moving to co.nstant.in.cbor. The mapping is direct. k_2 becomes Map, u_2 becomes UnicodeString, v_2 becomes UnsignedInteger, y1.c_2 becomes Array, f_2 becomes DataItem, b_2.b becomes CborDecoder.decode, the u1.c_2 encoder becomes CborEncoder.encode, and u1.d_2 becomes CborException. The accessors map as getKeys, get, getString, getValue, getDataItems, add and put. I keep the structure of both methods line for line. That way the rewrite is a pure rename and none of the documented behaviour shifts: the reset rule, count coming from "num" rather than the parsed list size, skipping non-map elements, and the optional "query" key.

The one thing I add deliberately is around decoding. I wrap CborDecoder.decode in a catch of RuntimeException and rethrow it as CborException. Callers already handle only the checked exception from parse. Probably the new decoder can throw unchecked exceptions on truncated or odd input, and I don't want that to leak out as a different failure. AuthenticatorInfo2 and CredentialIdListResponse get the same wrapping so these three decoders behave alike. I leave the casts on the "num" and "query" values as they are, since changing how a wrongly typed value fails is outside this rename.

Name clashes need care. This file does not import java.util.Map, so I can import the CBOR Map directly. ClientInfoMessage does import java.util.Map, so there I have to use the fully qualified co.nstant.in.cbor.model.Map.

The change can't stop at this file. CredentialInfo.fromCbor and toCbor must accept and return the new Map type, or this code won't compile. Likewise CredentialDescriptor.parse, the toMap helper in the converter base and the other message classes need a look. The old library dependency can go only once nothing references u1 or y1 any more, and I still need to check the build for that.

Tests should pin the behaviour that must survive:
- A toBytes/parse round trip reproduces the queries and count.
- "num" is written from count even when it differs from the list size.
- "query" is absent when the list is null.
- Non-map entries in the query array are skipped.
- Input of exactly one byte leaves the existing list and count untouched.
- Malformed CBOR after the type byte yields a CborException rather than an unchecked exception.

Ideally the encoded bytes also match the output of the old library for a fixed message, so I know the wire format hasn't drifted.